When the network drops just as a wrong-question book opens from 我的错题, its questions never load and the screen stays empty. Nothing yet pins down what 移除 should do there, or that 返回 still works. Tapping 移除 on the empty screen should do nothing, and 返回 should close the screen normally. That way a user who loses connection is never stuck or crashed.

The flow I want to cover starts at the home screen. I tap 我的错题 and wait for the 现代汉语模拟卷（一） row in ZKQuestionCollectionOrDelAct, then tap it. Once the next activity has been requested I clear the active network on the ConnectivityManager shadow, before Zk.next builds ZKZcollectionOrDelAct. That gives the "offline as the questions load" timing: the collected list still answers, but no questions are fetched, so the screen has no current question. The risky part is the remove handler behind R.id.zuo_remove. It probably assumes a current question exists, so on an empty list it could index past the end or send a request with nothing to name. I'd rather pin that down with a test than guess.

The test waits a bit over a second of wall-clock time so any pending callbacks settle. Then it taps zuo_remove, taps zuoti_back, and asserts the activity isFinishing. This checks that removing does not throw and that back still closes the screen. No production code changes here. If the test fails, the remove handler in ZKZcollectionOrDelAct needs a look for a guard on the empty case.